The team delete listener, like the fragments around it, calls the support library through single-letter names such as `fragment.k()` and `progressView.a()`. Nobody can tell what those calls do, and they break whenever the library is updated. The code should use the library's real, readable API names, so the delete flow can be understood and maintained, and it should behave exactly as it does today.

Today `TeamDeleteClickListener` gets the hosting activity through `fragment.k()`. It uses that activity for the "press long to select team" toast when `selectedTeam` is null or its id is below 1, and it passes it into `UpdateTeamTask` for the DELETE operation. It starts the spinner with `progressView.a()`. These names tell a reader nothing, and they are tied to one particular library build. `k()` is clearly meant to be the fragment's `getActivity()`, and the spinner call is meant to be `startAnimation()`. I swap those in and keep the control flow, the `progressBusy` flag and the executor call unchanged.

The player delete listener and both fragments need the same rename: `setArguments`, `getActivity`, `DefaultItemAnimator` and `Pair` in place of the terse forms. The fragment callback interfaces are renamed as well, and that probably touches the task classes that call them, which still needs a look. One edge case is that `getActivity()` can return null if the fragment is detached, which the old code had too, so behavior is unchanged. A test should check that with no valid team selected the toast appears and no task starts, and that with a valid team the spinner starts, `progressBusy` becomes true and the delete task runs.